The analytics helper is being renamed project-wide from StatisticsTracker to StatisticsUtil. Other utility classes are moving the same way, for example PostIdResolver becoming CacheUtils and UserSession becoming AppPreferences. The stage-select entry screen still imports and calls the old analytics class, so it will not compile once the rename lands. It needs to call the renamed helper instead. Every tracking event it sends today must keep firing with exactly the same event names, so the analytics dashboards stay continuous.

ActivityStatusSelect logs one tracking event per button in its click handler, just before it navigates. The login button sends "TrackingGuidePageBtnLogin" and opens ActivityLogin. The three stage buttons send "TrackingGuidePageBtnBeforePre", "TrackingGuidePageBtnPre" and "TrackingGuidePageBtnAfterPre", then start ActivityFirstInPregnantInfo with stage codes 1, 0 and 2. All of them use request code 10011. Every call goes through StatisticsTracker.onEvent, and that class is being renamed to StatisticsUtil across the codebase. The sibling screens, ActivityLoginGuide and NewbieProcessActivity among them, are switching in the same step, so this file has to follow or the build breaks.

I'm only changing the import and the four call sites, keeping the same onEvent(context, name) signature. I'm not adding a forwarding alias under the old name. A second name would leave two ways to log, and the other files are being moved outright anyway. The event strings, the stage codes, request code 10011 and the navigation targets all stay exactly as they are, because the event names feed existing reports.

Other unseen files probably still reference StatisticsTracker. A project-wide search is needed so none are missed. I also need to confirm that StatisticsUtil.onEvent accepts an Activity as its context, as the old method did. A useful check is that the project compiles with no remaining references to the old class. Tapping each button here should still emit its original event name and open the same screen with the same stage code.